The mutable live-data holder used by the recording, record-list, simultaneous-interpretation, free-talk and machine-translation screens has an unclear name, `d0_2`. Readers cannot tell what it is for. It should get a descriptive name so that view models and activities are easier to follow, with no change in behaviour.

In `RecordActivity`, `titleLiveData` and `elapsedData` are created lazily as `d0_2` instances. Each is created inside a null check that also registers a `NumberObserver` with the recorder, and then observed with a `RecordObserver`. The same type appears in field declarations on `RecordingViewModel` and `SimulInterpInfoViewModel`, in `NumberObserver`, `AudioRecordCallback` and several other activities. Values are pushed through `i(...)`, often from recorder or engine callbacks, which are probably not on the main thread. I am renaming the class to `AnyThreadLiveData` to reflect that role. I am not wrapping it or adding an alias, because a rename keeps a single type and leaves nothing unclear behind.

The class's own file in `androidx.lifecycle` has to be renamed as well. Every import, field type, return type such as `getUrlData()`, and `new` expression has to follow, including fully qualified uses. The method names on it, like `i` and `observe`, stay as they are. The null-guarded lazy creation and one-time listener registration must stay exactly as they are. A build will catch any missed reference. A test should confirm that the observers still receive posted values and that the listeners are registered only once per view model.